The HTTP callback classes across the app import `HttpCallback` and `HttpCall` from many different packages: `app.core.net.http`, `app.core.http.callback`, `lib.app.net.http`, `network`, `net`, `httpclient`, and others. They should all build against one callback interface whose failure handler receives an OkHttp `Request`. Until then, callbacks stay scattered over incompatible APIs.

Right now `BrandListCallback` imports `HttpCallback` from `app.core.net.http` and `HttpCall` from `network`. Its `onFailure(HttpCall, IOException)` prints the stack trace and calls `activity.mRefreshV.endLoadingMore()`. Its siblings point at other packages for the same two names, such as `app.core.http.callback`, `lib.app.net.http`, `frame.app.http.callback`, `net.HttpCall` and `httpclient.HttpCall`. So the callback layer is split across several incompatible APIs. I am moving every callback to `app.http.callback.HttpCallback`, whose `onFailure` probably takes an `okhttp3.Request`. That way one interface and the real OkHttp type are used throughout, with no per-package wrapper types.

The bodies stay as they are. Only the imports and the first parameter type change. Parameter names like `call` or `httpCall` can keep their old names, since that is cosmetic. I still need to check that `onSuccess` and any other methods match the new interface's signatures. I also need to find every caller that dispatches these callbacks and every callback in the files I haven't touched yet. The build is the test: each callback must compile against the unified interface, and a failure must still end the loading-more state in the brand list.